When a batch of messages is inserted at a gap that sits at the last position of the session's message list, the proxy reads past the end of the list and crashes. Such a batch should be inserted without crashing, and treated as continuing the same block.

In the else branch of the insert logic, the code compares the first new message's msgid_new with mMsgsList.get(mGapPosition + 1).msgid_new through isSameBlock. It then inserts the batch at mGapPosition + 1. The existing comment admits that this needs mGapPosition + 1 < size, but nothing enforces it. When the gap is the last element, get throws an index-out-of-bounds error. addAll at that index would still be valid, since inserting at size is allowed. So only the lookup is the problem.

I'll short-circuit. If mGapPosition + 1 >= mMsgsList.size(), isSameBlock is true. With no following entry there is nothing to split from, so treating the batch as the same block is the reasonable default. I prefer this to moving the case into the earlier append branch, because it keeps the gap-relative insert position as it is. I'll update the comment to say this.

A test should cover three cases:
- A gap at the last index, which should insert without throwing and mark the batch as the same block.
- A gap at index 5 in a list of 10, where index 6 is still compared and the batch goes in at 6.
- An empty msgs batch, which still calls msgs.get(0) and probably needs a separate look.